Redrawing the genome view leaks JDBC statements. The track-drawing code opens prepared statements and result sets and never closes them, so every navigation or redraw leaves more of them open against the connection. Each redraw should release every statement it creates.

The drawing code in myBufferedImage prepares statements on genome.conn for column counts, bed rows, wiggle values and the per-strand max/min queries, then walks the result sets and moves on without closing anything. The graphics contexts it gets from getGraphics are not disposed either, including on the early returns when show_custom_bed, show_custom_wiggle or show_multi_wig report failure. Over many redraws this probably piles up open cursors in the database. I'll close each statement or result set once its loop is done, and call g.dispose() on every exit path. Closing a result set may not close the statement that produced it, so I still need to check that each close call actually ends its statement. If some don't, the test below will show it.

To pin this down without changing production code, the test in genomeTest puts a java.lang.reflect.Proxy in front of genome.conn. The proxy forwards every call to the real connection and records any Statement that comes back. Then it redraws chr1:1000-6000, checks that track_image_lst still has 10 entries so drawing really happened, and asserts isClosed() on each recorded statement.